The avatar-URL extension in app.util3 is being renamed from `resolveImageUrl` to `buildImageUrl`. Once that lands, the expert list adapter no longer compiles, because it still calls the old name in both places where it loads an expert's avatar, the rounded special-expert image and the circular regular one. The adapter needs to follow the new name so the project builds and both avatar kinds keep showing.

The adapter binds an `ExpertBean`. It has two branches: one shows `sLayout` and loads `item.touxiang` through `ImageLoader.loadRoundImage` into `specialHeadIv`, and the other hides `sLayout` and loads it through `loadCircleImage` into `ivHead`. Both branches turn the raw `touxiang` string into a full URL with the `resolveImageUrl` extension imported from app.util3. Since that function is taking on a new name, I'm switching the import and both call sites to `buildImageUrl`. I'm not keeping a forwarding alias under the old name, because two names for the same helper would just invite mixed use later.

This assumes `buildImageUrl` has the same receiver and return type as the old function and keeps the same handling of empty or already-absolute paths. I still need to check that, and I should also search the project for any other callers of `resolveImageUrl`. A test worth having is a unit test on the renamed helper that feeds it a relative path, an absolute URL and an empty string. That pins down its output so that both avatar branches keep resolving the same URLs as before.